The audio screen never brings up the audio cache service when it starts, so its shared cache is never selected, old per-screen cache files are never merged, and the cached track data is never synced. The screen should connect to the cache service whenever it becomes visible, sync the cache once connected, and release that connection when it stops. The sibling audio screens need the same behaviour.

Audio627262 already has a cacheConnection. Its onServiceConnected sets cacheBound, calls selectCache(CACHE_FILENAME) and mergeCachedFile(CACHE_ID). But onStart only binds the audio player service and onStop only unbinds that one, so as far as the lifecycle goes the cache connection probably never fires. I'll mirror the player-service pattern. In onStart, when cacheBound is false, I build an intent for AudioCacheService with the AudioCache START action, call startService, then bindService with BIND_AUTO_CREATE. Starting the service as well as binding keeps it alive past our unbind, so a merge or sync in progress isn't cut off when the screen stops. In onStop, if cacheBound is set, I unbind cacheConnection and clear the flag so the next start binds again.

The sync has to wait until the service is connected, after the cache is selected and the merge is done. So I create a CacheSyncTask in onServiceConnected, point its activity at this screen, and execute it there rather than in onStart. Audio627225, 627250, 627220, 627313 and 627222 get the same wiring; 627244 gets it too, except that its CacheSyncTask is executed without being pointed at the screen. A test should check three things. A start binds the cache service. On connect, select, merge and sync run in that order. A stop followed by a start unbinds and then rebinds.